The Quarkus startup task classes in this build carry many casts that do nothing. Some cast a value to the type it already has, or to Object. Some stack the same cast twice, as in ((BeanContainer) ((BeanContainer) x)), or cast a Set to Collection just to call add on it. Negative literals are written as (-(1)). This makes the code hard to read and review, and it hides the few casts that really matter. The startup tasks should read cleanly and keep only the casts that the compiler needs, with runtime behaviour exactly as it is now.

Right now the undertow startup task for "test" stores knownFiles and undertowRecorder into proxyKey after casting each one to Object. The array is already Object[], so those casts do nothing. Later it reads them back with the needed casts, (Set) proxyKey[0] and (UndertowDeploymentRecorder) proxyKey[1]. It builds knownDirectories as a HashSet and then adds every entry after the first through ((Collection) (Set) ((knownDirectories))). The variable is already declared as Set, and Set inherits add from Collection, so both the cast and the extra parentheses are noise.

Most of the clutter comes from values fetched through context.getValue, which returns Object. Each of those needs exactly one cast to the parameter type. Today the code often applies that cast twice: (ShutdownContext) ((ShutdownContext) …) and ((BeanContainer) ((BeanContainer) context.getValue("proxykey207"))). The filterDef local is already declared RuntimeValue, yet every context.putValue call casts it to RuntimeValue again. The loadOnStartup argument to registerServlet is written as (-(1)) where -1 means the same.

My approach is to delete the redundant layer and keep the one cast that changes the static type. The other option would be to remove every cast the surrounding code seems not to need. I decided against that for three reasons.

First, the single casts on context.getValue results are required. Without them, Object would be passed where BeanContainer, RuntimeValue or ShutdownContext is expected, and the code would not compile. Second, those single casts also pick the overload, so I leave (RuntimeValue) on the first argument of registerServlet, registerFilter, addServletMapping, addFilterURLMapping and the other recorder calls. Third, wrappers such as (LaunchMode.valueOf("NORMAL")), (DispatcherType.valueOf(...)) and the Class.forName(...) arguments are merely parenthesised expressions, not casts, so they do not affect what the code does. I leave them alone to keep the edit narrow.

Overload resolution is the one edge case worth checking. A method can behave differently when an argument's static type becomes narrower. That happens when dropping ((Object) knownFiles) in a spot where an overload takes a more specific type. In proxyKey[0] = knownFiles the assignment is to an array element, not a call, so this is safe. The sibling startup tasks have the same patterns. In one of them, recorder.createFunction(((Object) context.getValue("proxykey53"))) loses its Object cast, which is harmless because getValue already returns Object. Elsewhere, casts such as (java.util.List) on locals that are already lists are dropped. Casts on truly Object-typed locals like bannerSupplier and shutdownContext stay.

All the startup tasks should follow one rule, so the ArcProcessor, logging, micrometer, deprecated-properties and synthetic-beans tasks get the same treatment. These are probably produced by shared code that still needs a look. If so, the emitter of the extra casts should be fixed at its source so the clutter does not come back.

A test should compile the cleaned tasks and confirm that startup behaves as before. The same servlets, filters, mappings and listener should be registered, and the same proxykey entries should be stored in the context. A text check on the output should also find no doubled casts, no Collection casts on Sets, and no (-(1)).